When the app starts up or is updated, the repository has nothing the start-up code can call. It can't load the saved session and kick off a sync. After a version upgrade it can't force a full re-pull of notes and labels in the new format. Unsent local edits must survive the update.

NoteRepository already has a syncNow path, requestSync, a syncMutex guarding the sync cursor, and session with loadToken and setCursor. The application class is moving to build its pieces through AppFactory. NoteStore's comment says index 0 is the start-up sync, and NoteStore now receives AppFactory(this, 0) and runs it on load. So the repository needs an initialize entry point. It loads the stored token first, so the first request is authenticated, and only then asks for a sync. It also needs a database accessor under the name AppInitializer reads, which just returns db.

For updates, a migrate method resets the cursor to "0", so the next sync pulls everything again. I take syncMutex before writing the cursor, so a running sync can't write its own cursor over the reset. I don't clear the outbox, because pending edits must still go out. I probably also need to check that version-code detection calls migrate only once. Tests should pin three things: initialize loads the token before the sync request, migrate leaves the cursor at "0" even while a sync is running, and queued outbox entries survive migrate.